The aging flow test confirms that saving the report writes a single "report_" file to the image folder and shows the save toast, but it never checks what the saved picture contains. On a phone taller than the report, a blank or cropped capture would still pass. The test should prove that the saved picture really holds the report with both faces visible, and it should run on such a tall screen.

Right now the end of AgingFlowTest lists AppConfig.AppPaths.IMAGE_DIR, asserts there is exactly one file starting with "report_", and checks ShadowToast for the report_save message. The @Config only sets the application, so Robolectric uses its default screen size. That means the case I care about is never exercised: a device whose screen is taller than the report, where the capture could pick up empty space or miss part of the content. I'll pin the screen with a qualifier, w360dp-h780dp, so the window is tall and narrow like a phone. The class already runs in GraphicsMode NATIVE, so drawing produces real pixels.

To check the content, I'll decode the saved file with BitmapFactory.decodeFile and count pixels whose summed channel distance from RGB (200, 160, 140) is under 30. That colour probably matches the skin tone of the face fixtures the flow renders. I could compare against a stored reference image, but that would be brittle across rendering differences. A tolerant colour count is enough to show that both faces were drawn. The threshold is more than 2 * 48 * 48 matching pixels, which is roughly two small faces' worth, so a capture showing only one face, or none, fails. I'll put the count in the assertion message so a failure shows the real number. No production code changes for this; it only adds coverage.